When rebuilding the device list fails with an exception, RefreshListThread stops without posting any message. Whatever waits for the refresh result never hears back, so the refresh never visibly ends. A failure should still conclude the refresh, reported the same way as the null result.

RefreshListThread.run wraps the whole rebuild of deviceRecords in a try block. On success it posts 182, 187, 190 or 183 to BaseApp.streamHolder. The catch block is empty, though, so any exception ends the run without posting anything. The receiver of these codes then gets no signal, and any progress or "refreshing" state on the UI side probably stays up indefinitely.

The smallest fix is to post 183 from the catch block. 183 already means "null" in the class doc, and the handler presumably treats it as a terminal, nothing-to-show outcome. A new error code would also work, but the handler in another file would have to learn it, and nothing else changes here. I'll update the class comment and the in-code comment so they say 183 covers errors too.

One case to keep in mind is an exception thrown after a message has already been posted, which would produce two messages. It's worth checking that the handler tolerates a late 183. A test should force an exception inside the try block and assert that exactly one 183 reaches streamHolder.